Every screen in SecurityScreens (password, checkup, history, devices, recovery codes, change e-mail, two-step, sessions and the rest) receives an AccountRepository and an ApiContext. Before handing them to the renderer, each one force-casts them through Object into SecurityModel and SecurityRoute. For sessions and two-factor setup, the callbacks are cast the same way into Action0 and Action1. The compiler accepts these casts, but they can fail at runtime with a ClassCastException as soon as a screen opens. The security screens should pass the objects they are given straight to the renderer, typed as what they are, so they open reliably.

Today each entry point in SecurityScreens is a one-line forwarder to a KeyFactoryHelper render method, and every one of them does the same thing. It takes the AccountRepository and ApiContext it was given, widens them to Object, and narrows them again to SecurityModel and SecurityRoute. sessionsScreen does this to its Action, turning it into Action0, and twoFactorSetupScreen does it to its Callback, turning it into Action1. Casting through Object is how Java is made to accept a cast between types it can see are unrelated. That means the check only happens when the line runs, and if the runtime class of the repository does not implement SecurityModel, the screen throws instead of rendering.

The root cause is a naming mismatch rather than a real difference in data. The security renderers were written against "a security model" and "a security route", but what the app actually has for those roles is the account repository and the settings navigation context. SecurityModel and SecurityRoute never gained their own implementations that these objects satisfy. The casts paper over that gap instead of closing it.

I can see two ways to close it. One is to make AccountRepository implement a SecurityModel interface and ApiContext implement SecurityRoute, perhaps with adapters. That adds a layer whose only job is to restate methods the repository already has, and two names that could drift apart. The other is to say plainly that they are the same thing. I prefer that: a Kotlin typealias of SecurityModel to AccountRepository and SecurityRoute to ApiContext keeps the descriptive names for Kotlin readers. From Java the aliases disappear and the renderers take AccountRepository and ApiContext directly. Once that is true, the casts in SecurityScreens have no purpose and every forwarder can pass repo and nav through unchanged. The same reasoning applies to the callbacks. renderSessions probably needs to accept the Action the screen already has, and renderSetup the Callback, so that onSignOut and onOpen go through without a cast.

What else has to move: the KeyFactoryHelper render methods named here need their parameter types to line up with AccountRepository, ApiContext, Action and Callback. Otherwise removing the casts stops compiling, which at least makes any mismatch loud rather than a runtime failure. Code inside those renderers that builds lambdas around these values probably needs the same retyping, for example the change-email "send code" action that holds the repository. Other call sites that cast into SecurityModel or SecurityRoute, or into Action0 or Action1, still need a look and the same treatment.

Edge cases are few, because the forwarders do nothing but forward. The argument order stays the same, and so do wideLayout, composer and changed. For the two callback-bearing screens, onSignOut and onOpen must reach the renderer as the same instances, or taps would go nowhere. A null repository or navigation context reaches the renderer as null, just as it did before, since a cast lets null through. Whether that matters depends on what the renderers do with it, which I should check.

A test should call each of the thirteen SecurityScreens entry points with a real AccountRepository and ApiContext and confirm that none throws a ClassCastException. It should also confirm that the very same objects arrive at the matching KeyFactoryHelper method. For sessionsScreen and twoFactorSetupScreen, it should verify that invoking the callback the renderer received calls the caller's onSignOut or onOpen.